When a screen subscribes to the same stream name more than once before the connection sends its pending requests, the subscription never goes out. Other requests can also be dropped by mistake. Only the latest request for each name should be sent, and the rest discarded.

Today the de-duplication loop keeps an `ArrayList` of names it has seen. When a name repeats, it adds both the current request and `pendingRequests.get(distinct.indexOf(req.name))` to `duplicates`. That is wrong in two ways. First, both copies land in `duplicates`, so presumably nothing with that name survives. Second, the index comes from the `distinct` list, not from `pendingRequests`. Once any earlier duplicate has been skipped, those positions no longer match, so an unrelated request can be marked as a duplicate.

I'll switch to a `HashMap` from name to request and use the return value of `put`. Whatever it replaces is the earlier request, and that one alone goes into `duplicates`. Each name then keeps its last request. With three or more requests of one name, every earlier one is displaced in turn. The later code that uses `duplicates` still needs a look to confirm it removes exactly those requests. The test should broadcast the same name twice and still expect a streamed quote and `subscribed` to be true.